The steps for opening section I from the Grundgesetz section list are copied across several tests: the tablet navigation test, the reading test and the drawer-based article helper. Each copy waits for the list, then taps "Die Grundrechte". I want these steps in one shared place so a change to the list or its row title means editing one spot.

Right now NavigationTest's tablet test and ReadingTest's section-intro test each do the same thing after clicking button_start_grundgesetz. They look up recyclerView_grundgesetz, wait until the adapter reports 5 items, then clickRow on "Die Grundrechte". AppTestBase.openArticle repeats those three steps after clickDrawerItem(1). The only difference between the callers is how they reach the section list: by the start button or through the drawer. I considered reusing openArticle from the tests, but it also opens an article row, and these tests stop at the detail fragment. So I'll pull the shared part into a protected helper in AppTestBase that starts from an already visible section list.

openArticle will then call clickDrawerItem(1) and the new helper, and keep its own article wait and click. Each test keeps its own click on the start button before calling the helper. It also keeps its checks: fragmentInView() is a GrundgesetzDetailFragment, plus the tablet drawable and the roman numeral. Those checks stay as the proof that behaviour has not changed. I should check whether any other test repeats the same steps, and whether the RecyclerView import is still needed in the files I touch.